The Robolectric tests built on the main-screen test base can open activities but have no way to handle a popup dialog or to pick one row out of a list. The new group-settings tests need both. They have to reach the open dialog that holds a given view, such as a text input, and then fill it in. They also have to find the row of a RecyclerView that shows a given text, like a group's name, even when the list only updates after a short delay.

Today MainScreenTestBase offers open(), which taps a view through AppStart.tap and returns the next activity from AppStart.next. There is nothing for dialogs, and nothing for locating a list row by its text. The group settings screen asks for a new name or a notice in a centred text popup, so the tests have to get at that popup's views. Before any of that, the test has to tap the group's row in the conversation list. That list probably gathers changes for a while before it rebinds, so the row is not there right after the message arrives.

For the popup I plan to wait with AppStart.await until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the requested view id, and then return it. Checking only that some dialog exists is not enough, because an older or unrelated dialog would pass. Requiring the view id ties the wait to the popup the test expects.

For rows, each poll first advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets delayed posts and adapter updates run. Then each attached child is searched with findViewsWithText. When a child matches, I store that child itself rather than the matching TextView, so callers can look inside the row, for example at area_content. Only children that are currently laid out get searched, which is enough for short test lists. The group tests should show that the tapped row opens the right chat and that entered text reaches the popup's field.